Across the activities and the filter fragment, every view lookup is wrapped in an explicit cast to its widget type, such as a toolbar, floating action button, checkbox or radio button. The casts are redundant now that view lookup infers the return type from the assignment target. They add noise, and the lint tooling flags them as redundant casts. The wanted outcome is view lookups written without these casts, with no change to what any screen does.

In the detail activity, onCreate fetches the app bar, toolbar, collapsing toolbar, backdrop image view and share button through findViewById, each with a leading cast to its concrete type. The casts exist because findViewById used to return a plain View. With the generic signature, where the result type is inferred from the target, each cast repeats the declared type and gets flagged as redundant. The same pattern shows up in the list activity's floating action buttons and toolbar and in the fragment's checkboxes and radio buttons, which are looked up on the inflated ScrollView. Those belong in the same sweep so the project reads consistently.

I am only dropping casts where the result goes straight into a typed variable or field, because inference works there. The lookup of the description view stays cast to TextView, since setText is called on the result directly and there is no target type to infer from. For the same reason I leave the fragment's cast on inflater.inflate alone, because inflate does not infer its return type the way findViewById does. Behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just no longer written out by hand.

This relies on the compile SDK providing the generic findViewById, which probably holds if the build already raises the warning, but the build settings still need a look. A compile check and a quick pass over each screen should be enough, since no logic changes.